The editor's back-button behaviour is only partly covered by tests. Today's test checks that back opens the discard dialog and that discarding returns home. It should also check that back first closes an open tool, and that choosing to stay keeps the user in the editor.

The existing test, backAsksAndDiscardGoesHome, presses back once on a fresh VelleRenEditorActivity. It asserts that the latest dialog is showing, clicks btnDiscardok, and expects MainActivity to be started and the editor to be finishing. It says nothing about the case where a tool fragment is open, and it never exercises btnStayHere. A regression in either path would go unnoticed. I am widening the test to cover the whole back flow and renaming it to match.

First I click linTE3D to open a tool, idle the main looper, and press back. The test should then show getCurrentFragment() as null and no dialog created (getLatestDialog() still null). The second back shows the dialog. Clicking btnStayHere must dismiss it without finishing the editor. A third back brings the dialog up again, and discard still leads home. This probably depends on ShadowDialog state being reset between tests, which I should confirm.